The puzzle screen talks to the Facebook login and share SDK, the rewarded-video ads SDK and the Tappx banner through short, unclear type and method names such as `c.b.f`, `d_2` and `a()`, and reads and writes SDK fields directly. The code is hard to read and review, and it is fragile whenever those libraries are updated. I want the screen to use the libraries' public, documented classes and methods. Login, profile fetch, sharing, rewarded hints and the banner must behave exactly as they do today. The other activities that follow the same pattern should be brought in line too.

Today PuzzleActivity declares its ad and Facebook fields with unclear types: `c.c.b.a.a.d0.b_2` for the rewarded ad, `c.b.g` for the callback manager, `d_2` for the banner and `f` for the access token tracker. The login callback receives a plain `Object` and casts it to `v` to read a field `a`. It builds a `u` request, assigns `request.f = parameters` directly and then calls `e()`. Sharing goes through `c.b.o0.c.a_2` and a builder whose fields `f` and `a` are set by hand. `onActivityResult` casts the callback manager to `c.b.m0.e` to forward the result. None of this says what it does, and reaching into fields skips whatever the setters would do.

The fix is to name everything through the public API, keeping a one-to-one mapping so behaviour does not drift. The Facebook side becomes `CallbackManager`, `registerCallback`, `GraphRequest.newMeRequest(result.getAccessToken(), …)`, `setParameters` and `executeAsync`. The token tracker becomes `AccessTokenTracker.onCurrentAccessTokenChanged`. Sharing becomes `ShareDialog.canShow(ShareLinkContent.class)` with a `ShareLinkContent.Builder` that gets `setQuote` and `setContentUrl` and is then passed to `show`. I make `FacebookLoginCallback` implement `FacebookCallback<LoginResult>` instead of the raw `k`. That way `onSuccess` gets a typed result, the cast goes away, and `ProfileRequestCallback` still gets the activity through the `activity` field. I keep constructing `CallbackManagerImpl`, because that is the concrete class the code already instantiates. Declaring the field as `CallbackManager` lets `onActivityResult` call `onActivityResult` without any cast.

On the ads side, the rewarded ad becomes `RewardedAd`. Its `a()`, `b(...)` and `c(...)` become `isLoaded()`, `loadAd(adRequest, RewardedAdLoadCallback)` and `show(this, listener)`. The listener's four methods map to `onRewardedAdClosed`, `onRewardedAdOpened`, `onUserEarnedReward(RewardItem)` and `onRewardedAdFailedToShow(AdError)`. Each one keeps its current body, so the reload calls stay exactly where they are. The global setup through `x.i(new p(-1, -1, null, testDeviceIds, null))` and `x.h(this)` becomes `MobileAds.setRequestConfiguration` with a builder that sets the same test device IDs, followed by `MobileAds.initialize(this)`. The empty request builder becomes `new AdRequest.Builder().build()`. The banner becomes `TappxBanner` with `AdSize.SMART_BANNER`. `c(null)` maps to `loadAd()` and `b()` in `onDestroy` maps to `destroy()`. The null guard stays.

I considered hiding these SDKs behind a small wrapper layer. That would be a redesign rather than a rename, though, and it would make checking behaviour parity harder. Direct public calls are the smallest change that removes the unclear names.

The mapping is where the risk lies. If I pair a single-letter callback with the wrong named method, the code compiles but the logic lands in the wrong callback. So I check each override by what its body does: the reward grant must sit in `onUserEarnedReward`, and the readiness logging in `onRewardedAdLoaded`. The `-1` arguments to `p` are probably "unspecified" defaults, so leaving them out of the configuration builder should keep the same effect, but I should confirm that. Letras, Select and Config use the same Facebook pattern and need the same treatment. Other screens with the same names probably do as well and still need a look.

Tests should cover the following. The login success path issues a me-request with the fields string "id,name,email,gender, birthday". Sharing only builds content when `canShow` is true, and the content carries the quote text and the store URL. `reward` shows the video only when `isLoaded()` is true and otherwise shows the snackbar. Loading is requested only while `activo` is set. The banner is destroyed in `onDestroy`.